When a Spring changelog path is resolved from a module and isn't found there, the search follows the modules linked in the module graph. If those links form a cycle, the lookup recurses forever and never finishes. It should search each module once, and either return the file or report it missing.

Today getSpringChangeLogFile looks for the path, with any "classpath:" prefix removed, in the module's resource roots. If it finds nothing and a module was given, it loops over the modules returned by moduleGraph().getIn(module) and calls itself on each one. The first non-null result is returned, and a miss moves on with continue. Nothing records where the search has already been. So if a and b each point to the other, a missing path bounces between them until the stack runs out. Even a file that exists may never be reached if the recursion goes into the cycle first.

I'll carry a set of visited modules through the recursion as a defaulted parameter, so existing callers stay the same. Each module is added before its dependents are walked, and modules already in the set are skipped. Keeping one shared set, rather than a fresh one per branch, also stops the same module being searched twice through diamond-shaped links. A test should set up a two-module cycle. It should check that a file living only in b is found when starting from a, and that a missing path returns null instead of hanging.